The order countdown screen misbehaves in two cases. In a time zone with a half-hour offset, such as Asia/Kolkata, the two-minute countdown does not show a label starting with "01:" as it should. And if the countdown runs out while the app is in the background, the timeout step fails instead of taking the user to the order-timeout result. The countdown should read the same in every zone. It should also time out cleanly once the user comes back to the app.

The countdown in startAnimation formats the remaining milliseconds with a SimpleDateFormat of "mm:ss:S" in the default zone. That treats a duration as an instant, so any zone offset that is not whole hours shifts the minutes. In Kolkata, 119900 ms is no longer shown as "01:…". Pinning the formatter to UTC keeps the minutes honest and is simpler than rewriting the formatting by hand. The second problem is the final 100 ms step. Its UI work ends in a popBackStack, which throws once the activity has saved its state. So the thread should not take that last step until isResumed() is true. Until then it keeps time at 100, probably looping on its sleep, and the label stays at "00:00:100". When the user returns, the step runs and the timeout result appears.

The two animator listeners need a similar guard. Cancelling the animators in onPause also fires onAnimationEnd, and because isAdded() is still true, a paused screen starts the next animation. Checking isResumed() there stops that. On the table side, OrderTableFragment calls unsubscribe in onDestroyView, which leaves its composite closed, so subscriptions added for a recreated view would be cancelled at once. Switching to clear fixes that. A test should set the zone to Asia/Kolkata and check the label starts with "01:". It should then pause, save state and stop the activity, wait for "00:00:100", and resume. Finally it should assert the order-timeout error result.